The movie detail screen's event handler is harder to read than it needs to be. The incoming event is named `et`, a temporary string exists only to set the title, and a local alias of `utils` exists only to build the maintenance dialog. This is part of a wider cleanup of unused or pointless locals across the app. Tidy it so it reads plainly, with behaviour unchanged.

In `onEventMainThread(DetailsMovies et)` the parameter name tells a reader nothing, so I'm renaming it to `movie`. It is assigned straight to `details`, and every later read goes through `details`, so the rename stays inside the method. The title is set through a throwaway `String s = details.getName()`. I'll pass `details.getName()` directly to `nameText.setText`. Both sit inside the same try block, so if `getName()` throws, the exception still reaches the existing catch.

In the play button's click listener, `AlertDialogHelper helper = utils` only exists so the code can read `helper.context`. I'll read `utils.context` directly. Because the listener is anonymous, `utils` is read when the click happens either way, so when it resolves doesn't change. The static `AlertDialogHelper.currentDialog` use stays as it is.

I'm keeping the empty-`getLinkPlayVip()` behaviour and the tab build order exactly as they are. A test should confirm that posting a `DetailsMovies` still sets `details`, fills `nameText` with the name, and that tapping play still shows the maintenance dialog with the same title and text.